The model factories in the mvp.model package type their repository-manager dependency as `ConfigProvider`. The model constructors are meant to receive a repository manager, specifically the framework's `IRepositoryManager`. Because of this mismatch, the dependency graph does not line up with what the models actually take. The factories should accept and pass along an `IRepositoryManager` so that each model is built with the repository manager it expects.

Right now `CompetitionModel_Factory` holds a `Provider<ConfigProvider>` called `repositoryManagerProvider`. It takes that same type in its constructor and in `create`. Its static `newCompetitionModel(ConfigProvider)` passes the value straight into `new CompetitionModel(repositoryManager)`. The name says "repository manager" but the type says config provider. The model should be fed the arms framework's `IRepositoryManager`, so the type is wrong, not the wiring. I could add an adapter or cast somewhere, but the plain fix is to retype the provider. That means changing the field, the constructor parameter, the `create` parameter and the `newCompetitionModel` parameter to `IRepositoryManager` from `com.jess.arms.integration`. The now-unused `unnamed.ConfigProvider` import goes away.

The `Gson` and `Application` providers stay as they are. Per the class comment, those are applied through the members injector's static setters. The same mismatch probably exists in the sibling factories: Community, Main, MaterialListFragment, Login and Matches. They get the identical retyping. The component or module that calls `create` also needs a look, to confirm it supplies an `IRepositoryManager` provider and not a config provider. A compile-level check is the main test. Beyond that, a small test should confirm that `newCompetitionModel` and `get()` hand the exact `IRepositoryManager` instance to the model.